The order list observer and the app's other Rx observers publish results into their LiveData through an unclearly named method, `a`. They should publish with the standard LiveData posting call, so success and error pairs reach UI observers reliably whatever thread the callback runs on.

In OrderListResponseObserver, onSuccess builds a Pair of an empty message and response.getOrders(). onError builds a Pair of the localized error message and null, in both the ApiException branch and the else branch. Both hand the pair to orderListLiveData through `a`. What `a` does is unclear from its name, and the callbacks may run off the main thread. I am switching every call to postValue, which LiveData accepts from any thread and which dispatches to observers on the main thread. I am not choosing setValue, because that requires the main thread.

The order list's pair contract stays unchanged: an empty first slot means success, and a null second slot means failure. OrderHistoryObserver keeps picking its picture from the empty message. The same swap applies across the address, store, product, cart, login, OTP, sign-up and autocomplete observers. One caveat is that postValue coalesces rapid posts, so only the latest value may be delivered. A test should emit success and error from a background thread and assert that observers receive the expected pair.